The self-practice tests only cover the list tab. The follow-along dance screen has no test at all. On that screen a pupil first passes a ready-pose check, then dances, and the practised duration is sent to the school server. Nothing guards that a completed run saves the right student, course, resource, knowledge and duration, or that backing out at the ready check saves nothing. These tests are wanted. The test class also carries its own copies of setup helpers (sign-in, server start, waiting, reading toasts) that other suites need too. Those copies should go.

The test class starts the fake SchoolServer in setUp by setting EnvManager.BASE_URL_PROPERTY to server.start(). It shuts the server down in tearDown and clears that property. It signs in through a private signIn(studentId) that seeds an app token and a session on the server and writes both into SessionStore. It also defines its own await loop over the main looper and a latestToastText that digs the text out of ToastUtils' custom toast view. Clicks go through resetClick() followed by performClick(), because the app debounces clicks. All of this is general plumbing. Any test that needs a signed-in parent and a running replacement server will want the same thing.

My plan is to lean on shared test helpers in the cloudlearning package: startSignedIn (with a studentId parameter that defaults to S1001 and accepts null), stop, await and awaitNotNull with a label, idleMain, click and lastToast. Those helpers live in another file I still have to write or check. Their behaviour must match what this class does today: the same token seeding, the same looper stepping, the same toast-text fallback. Then the three existing list tests only change how they sign in, click and read toasts. Moving the server start out of setUp into startSignedIn is fine, because every test signs in first.

For the dance screen I build SelfPracticeDanceActivity the way the config dialog routes to it: an Intent carrying a SelfPracticeConfig under "selfPracticeConfig". The config is built from a resource on the fake server, with course K301, a repeat count and the resource's beat video path. On creation the screen should start ActionCheckActivity2 for result with request code 100. I assert both of those, then feed back RESULT_OK with a PoseAction under "data". That is how the real check answers, so the test does not have to drive the pose detection itself.

The happy path needs a camera. I grant CAMERA on the application and register a front-facing camera through ShadowCamera, so the screen does not bail out. With count 1, I step the looper in 500 ms slices until a DialogFragment tagged "TipDialog" appears, then click its tv_right. Then I wait until the server has a saved record and the activity is finishing. The record should carry S1001, K301, the resource id and knowledgeId, and a duration of resource.seconds × 1000 ms. That pins the unit: the server keeps milliseconds while the resource knows seconds. It also means the fake clock must advance the playback. If the duration comes out wrong, the cause is probably the video timing, not the save call. That part still needs a look on the activity side.

The cancel path answers the ready check with PoseAction.FINISH and a count of 3. The activity should finish at once, saveStartPractice should never reach the server, and nothing should be saved. I check the received request list as well as the saved list, because a rejected request would still show up in received. I skip the camera grant here on purpose: the check result comes before any camera use. If it does not, the test will show it.

The imports follow from these changes: SelfPracticeResource and the server's courses map give me a real dance resource, and RuntimeEnvironment is needed for the intent and the permission grant. The KDoc on the class should now name the follow-along screen as well as the tab.